On the product detail screen, tapping add remark, share, related cases or favorite before the product data has loaded (or when loading failed) crashes the app with a null dereference. These taps should just do nothing until the product is available.

The click handler dispatches on view ids. Several branches read `products` without checking it. The remark branch calls `showAddRemarkDialog`, which probably relies on the product. The `tv_related_cases` branch builds an Intent from the product's case list. `shareCase` and `productFavorite` both call `products.getId()` for their server requests. `products` is probably only set once the detail request succeeds, so a tap that comes early, or after a failed load, hits a null. Disabling the views until load completes is an option, but it touches layout state in more places.

I'll guard each entry point. In the switch I'll break out before `showAddRemarkDialog` and before the related-cases intent. In `shareCase` and `productFavorite` I'll return early, because those methods may be reached from other callers too. The remark branch keeps its earlier check that returns. Other uses of `products` still need a look. A test should tap each of these views with `products` null and assert there is no crash, no request and no new activity started.